The comment above the folder-save step in SelectFolderFragment says the chosen path is always broadcast under "path_save_file" and the back stack popped. When the fragment is hosted by SelectFolderActivity, the path goes back as that activity's result instead. The comment should describe both routes so nobody is misled.

The save step works out selectedPath, falling back to FlareTracker.ROOT_DIR plus a slash when nothing is selected. It persists the path with SettingsHelper.saveFolderPath, then checks whether the host is a SelectFolderActivity. If it is, it calls finishWithFolder with the path. The comment still describes one fixed sequence: persist, broadcast under "path_save_file", popBackStack. That no longer holds for the activity-hosted case. The broadcast and pop probably happen only in the other branch, and I need to check that before writing it down.

I am rewriting the comment rather than changing the code, because the branching is intended behaviour. Persisting first still holds on both paths, and that ordering is what the comment exists to protect, so I keep it as the lead sentence and describe the two routes after it. Behaviour does not change here. Any test should still pin down two things. The saved value must exist before either the activity result or the broadcast is delivered. The ROOT_DIR fallback must reach both routes.